The explore list's adapter still expects the old discover-specific filter type, and it insists on a mutable list. The explore screen's fragment and activity are moving to the shared entities filter model and its filter adapter, and they pass filters around as plain read-only lists. The explore adapter needs to accept and keep the same filter model and list type, so that filtered explore loading keeps compiling and behaving as before.

Right now KExploreAdapter stores a MutableList of RestDiscoverSectionFilter in its filters property. Its background loadShows(offset, filters) takes the same type and saves it into that property, so that loadNextPage can ask for later pages with the same filters. The fragment's applyFilters and the activity's filters extra are switching to RestEntitiesSectionFilter, and both use List. That means the adapter's signature no longer matches what its callers hand it. A MutableList parameter would also force callers to copy a read-only list, or cast it, just to call loadShows.

I'll change the import, the property type and the loadShows parameter to List of RestEntitiesSectionFilter. The property stays a var, and its default can stay mutableListOf(), since a MutableList is still a valid List. Nothing in the lines I have mutates filters, but I should check that no other code in the adapter adds to it or clears it. The generated KExploreAdapter_ subclass overrides loadShows, so its parameter type has to match, and it needs the new import too. A test should check that calling loadShows with a read-only filter list stores that list, and that the next page request reuses it.